AutoLogInitializer launches its use case's setup with a block from app.coroutines whose name, LaunchBlock, is the same as a different LaunchBlock type in the flow package. That type is handled differently when launched. The shared name makes the code misleading, so the initializer should refer to the block by a distinct name.

Today the initializer builds app.coroutines.LaunchBlock(UseCase, null, 12), casts it to suspend CoroutineScope.() -> Unit, and passes it to scope.launch on Dispatchers.IO. A separate flow.LaunchBlock also exists, and Launcher checks "block is LaunchBlock" to call run() on it rather than invoking it as a suspend lambda of the scope. Our block is used purely as a suspend lambda, so sharing that name invites a wrong import or a wrong assumption about which path it takes. I'm renaming the app.coroutines type to SuspendTaskLambda, which says what it is. Moving or merging it with flow.LaunchBlock would change behaviour, so I'm not doing that.

Nothing else about the call changes: the constructor arguments, the cast, the IO dispatcher and the timing comment all stay as they are. Other references to app.coroutines.LaunchBlock probably exist and need the same update, which I still have to check. A test should confirm that the initializer still launches the setup on IO and that the cast to the scope lambda still holds at runtime.